The dynamic paywall screen cannot be used as it stands. It depends on a landing view model, a base fragment, a snap helper and two small observe and click wrappers whose names are unclear and do not line up with the rest of the app. It also scrolls its carousel through a call with an unclear name. The paywall should run inside the home flow like the other subscription screens do. That means loading its products and media, letting the user pick a plan and continue, closing, and advancing its media carousel one page at a time. Until then, the screen is unavailable to users.

Right now `DynamicPaywallFragment` takes its landing model from `Ea.LandingViewModel` and extends `wd.BaseBindingFragment`, overriding a `layoutResId` property. Four of its LiveData subscriptions go through `LiveDataBinder.observe`, and every click goes through `ViewClickBinder.setClickListener`. The carousel's snap helper is an instance of `y_2` and the auto-swipe moves the list with `carousel.E1(nextPosition)`. The close event calls `navigateBack()`. None of these names say what they do, and they don't match what the sibling subscription screens use.

`ExpiredReceiptDiscountLandingFragment` is the closest neighbour. It extends `base.BaseFragment`, overrides `getLayoutResId()` as a function, and talks to `HomeViewModel`. `HomeViewModel` is also gaining what this paywall needs from a landing model: a `termsAccepted` LiveData, `handlePaywallEvent()`, and the `purchase` it already had. So the home view model is the natural landing model here, and the shared base fragment is the natural parent.

I'll import `HomeViewModel` as `LandingViewModel` and `base.BaseFragment` as `BaseBindingFragment`. The aliases let the body keep its existing names, so the field declarations and the class header read the same and only the layout override changes shape. Renaming everything would touch much more for no gain. The two wrapper helpers add nothing over LiveData's own `observe(viewLifecycleOwner)` and `setOnClickListener`, and the fragment already mixes both styles, so I'll use the plain calls throughout. For snapping, `PagerSnapHelper` settles on exactly one item per fling, which is what a page-style media carousel with a circle indicator wants. The indicator is documented as sharing the carousel's snap helper, so that wiring stays as is. For the auto-swipe I'll use `smoothScrollToPosition`. The try block and the rule that the tag is written only after the scroll call returns stay as they are, so a failed attempt retries the same target.

A few behaviours need care. The purchase observer still asserts the payload non-null, and its comment stays accurate: a null product throws instead of reaching purchase. The home model's `termsAccepted` starts as true, and the paywall view model feeds it into the UI state. So the continue button is probably enabled as soon as the state arrives. The landing event now goes to `handlePaywallEvent()`, which falls through to `onSubscriptionProductsUnavailable()`. That fits the view model only firing it when it doesn't get two products. Closing now calls `close()`, and I still need to confirm that `base.BaseFragment` defines it and that it dismisses the screen the way the old back navigation did. The exit observer is left alone.

Around this, the binding class needs real views (`mediaCarousel`, `indicator`, `buttonClose`, `buttonContinue` and the two product cards) plus `setUiState` and an `executePendingBindings` that does nothing. The `wd` view model and its `PaywallUiState` have to exist with the LiveData names the fragment observes. I should also check that the landing model delegate resolves `HomeViewModel` from the activity scope with Hilt, and that the fragment's `@AndroidEntryPoint` injection of the media adapter still works with the new base class.

A test should pin down the wiring end to end. Tapping each product card should select index 0 or 1. Tapping close should end up calling `close()`. A landing event should reach `handlePaywallEvent`, and a purchase event should call `purchase` with its product. A change to the home model's terms flag should reach the paywall state. On the carousel, a fling should land on a single page, and each auto-swipe event should move to the next position and update the tag only when the scroll succeeds.